When location permission is denied on the Bluetooth scan screen, the screen asks for it again each time it comes back to the foreground. Dismissing the system permission dialog itself pauses and resumes the activity, so a refusal leads straight into another prompt. The screen should ask once per visit, respect the refusal, and not nag the user in a loop.

BluetoothScanActivity probably requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from its resume path whenever they are not granted. That check needs a look. The permission dialog is a separate window that pauses the activity, and closing it resumes it. After a refusal the permissions are still missing, so the resume path asks again. The fix is to remember on the activity that the request has already been made for this instance, and to skip it on later resumes. I'd rather not move the request into onCreate. The scan flow probably depends on resume, for example to restart scanning or to re-check after the user turns location on in settings, and only the repeated prompt is wrong. Whether the flag should survive a configuration change through saved state, and whether a new launch of the screen should ask again, both need a decision. I lean towards asking again on a new launch.

The test denies both location permissions on the shadow application, then opens the screen and checks that a request was made. It then drives the screen controller through pause and resume to mimic the dialog closing, lets the looper idle, and asserts that the last requested permission is the same request object. That pins down that no second request is made, using Robolectric's ShadowActivity.PermissionsRequest identity.